Classes in the core module, such as AppDownloadInfoParser, still log through the LogUtil2 helper for their tag prefixes. Logging should go through a single utility, LogUtil, so tags and output stay consistent. Callers should move to it, and the duplicate helper should no longer be depended on.

AppDownloadInfoParser imports com.rensavex.common.util.LogUtil2 and builds its TAG constant with LogUtil2.prefixTag("AppDownloadInfoParser"). The same pattern repeats across the other parsers (UserParser, CodeParser, InitParser, PayDataParser and more), DownloadManager, MessageManager, and fragments like PhoneLoginFragment and PayCenterFragment. While core code keeps calling LogUtil2, there are two logging entry points, and the second one cannot be retired.

The change is a plain swap. I replace the import with com.rensavex.common.util.LogUtil and call LogUtil.prefixTag with the same literal string, so each TAG keeps its name argument. This only compiles if LogUtil exposes a static prefixTag(String). It also needs to produce the same prefix as LogUtil2 does, or log filters would break. I still need to check that in the common module. Every other LogUtil2 reference needs the same edit before LogUtil2 can go. A quick test could assert that a parser's TAG still contains its class name.